The Robolectric test suites each carry their own copies of the same small helpers: starting an activity, following the next started intent, reading the application and its preferences, showing the latest toast, and walking a view tree to find a ListView, a TextView by text or hint, or a view of some type. EvaluateTest has its own ListView finder, and the account, chat and magazine tests each have private versions. The copies drift apart and make every test file longer. The suites should share one set of these helpers so tests read the same way everywhere.

EvaluateTest calls TestSupport.server() and TestSupport.loginAs by qualified name, and it keeps a static find(View) that walks a view tree recursively and returns the first ListView. Other test helpers do the same kind of thing. Screens and Chat each define app(), start and a text-or-hint TextView finder. Screens also has next, prefs, click, toast and text(int). ImformationMoreTest has a private find(View, Class). None of this is specific to one suite, so it belongs in TestSupport.

I move these helpers into TestSupport. The view-type search becomes a general find(View, Class) that returns a view of the requested type, so EvaluateTest's ListView-only walker can go and its call site passes ListView.class. ImformationMoreTest indexes getChildAt on the result without a ViewGroup cast, which probably means the finder is generic and returns the type it was asked for. I need to check that when I write it. Every suite then statically imports TestSupport.*, and the qualified TestSupport. prefixes in setUp and modelRatesTheCompany become plain calls.

A wildcard static import can collide with names a file already defines. Screens keeps find(Activity, String), which calls TestSupport.find(View, String) by its full name, so that call stays unambiguous. I also need to check the rest of each suite for leftover local app, start, next or find definitions whose parameter types clash with the shared ones. Chat's next returned an Intent, while Screens' next started the activity, so the shared next needs one signature and its callers need a look. No behaviour should change, so the test for this is simply that the existing suites still compile and pass. EvaluateTest's companyRatesEachModelOrAllAtOnce should still find the evaluate list under the decor view and rate its rows.